The test that checks clocks stop when a player backs out of a game covers the single-player and two-player screens in one nested loop. Ternaries switch view ids per screen, so a failure does not say which screen broke and the test is hard to read. The test should cover only the two-player game, at each of the three moments: during the countdown, during a question, and after an answer. Its name and description should say so, and its intent should be plain at a glance.

Right now `leavingAGameStopsItsClocks` iterates over `Arrays.asList(SinglePlayerPlayGameActivity.class, DoublePlayerPlayGameActivity.class)`. It derives a `twoPlayers` flag and uses it in three places to pick between `pg_` and `sppg_` view ids. Inside, it loops three moments. It builds and sets up the activity, waits for a question when the moment is past 0, and answers right on moment 2. Then it presses back, tears the controller down, advances one question's worth of time with `nextQuestion(1)`, and asserts that either the message view or the timer view stays still. Because of the wildcard `ActivityController<? extends Activity>` and the per-screen ternaries, the test reads as two tests folded into one, and a failure does not say which screen caused it.

I am narrowing it to the two-player screen only. I'll drop the outer loop and the `twoPlayers` flag, type the controller as `ActivityController<DoublePlayerPlayGameActivity>`, and hard-code `R.id.pg_player1_ques_textview` for the wait. The two-way assertion becomes a single `assertStaysStill` call that picks `pg_player1MessageTextview` for moment 0 and `pg_Timer_textview` otherwise. That keeps the same three-moment coverage and the same teardown order. The `Arrays` import goes because nothing else uses it. I'll rename the test and its doc comment so the name says what it covers.

The single-player screen no longer gets this check here. I still need to look at whether it is covered somewhere else, or whether it should get its own focused test, rather than assume it is. What the remaining test must pin down is that the countdown message at moment 0, and the timer at moments 1 and 2, do not move after back is pressed and the activity is destroyed.